On the recording path that blinks an indicator while paused, resuming makes the elapsed-time label jump forward by the length of the pause. Only the legacy path counts correctly. The label should pick up from the value it held at pause, with the paused span left out, so users see the true recorded length.

The pause/resume toggle has two branches. The first handles the `blinkAnimator`. On pause it saves the animator's play time into `retryCount` (an unclearly named field) and cancels it. On resume it restores that play time and restarts the animator. The elapsed-time bookkeeping sits only in the `else` branch, marked as the legacy timer. On pause that branch adds `System.currentTimeMillis() - lastShotTime` to `lastTimerTick`, and on resume it resets `lastShotTime` to now. On the animator path neither happens. So `lastShotTime` still points at the original start after resume, and the label, which is probably derived from these two fields, counts the paused span as recorded time.

The accounting has nothing to do with the blink animation. Rather than copying the two statements into the first branch, I'll move them out of the `else` so both paths run them unconditionally after the branch-specific work. That keeps one copy of the arithmetic. Pausing and resuming more than once should still add up correctly, because each pause adds only the span since the last resume. The test pauses and checks that the label holds at the paused value. It then resumes and waits a few settles until the text changes, and asserts that the new value is at most 2 seconds past the paused one. That needs a small helper to turn an h:m:s label into seconds.